GoodFriendPresenter, which loads the team/friend list, still extends the app.di CryptoHelper class for its per-request key, encrypted key and signature. Several other presenters are moving to cn.landanor.mobile.ui.BasePresenter in the same pass. This one should join them, so that one presenter base serves every request path and the old helper can eventually go. The request and how its reply is handled should stay exactly as they are.

Today GoodFriendPresenter inherits generateAesKey, encryptWithRsa and signParams from CryptoHelper. For each getTeamUserInfo call it makes a fresh AES key and keeps it final so onNext can decode the reply. It sends only the RSA-encrypted form as key. It signs params2, which holds the method, the route, t and every query parameter, with t being the same timestamp passed to the call. I am switching the superclass and import to BasePresenter and calling its getAES, getEncrypt and getHMACSHA256 in place of the three inherited helpers. I am not adding adapter methods to CryptoHelper, because the aim is one base class, not two that mirror each other.

Nothing else about the flow should move. aesKey stays final and is captured by the observer. params2 is still built before signing, and the same t goes to both the signature and the call. The Schedulers.io and AndroidSchedulers.mainThread threading is already standard here. I still need to check that BasePresenter's helpers behave the same as the CryptoHelper ones for the same inputs. A test should pin down that the signed map covers method, route, t and all of params, and that the reply decodes with the key made for that request.